MessageAdapter1 does not match the current adapter base class or the Glide API. It overrides bindView on BaseRecycleAdapter and calls an unclear b(...) on the Glide request. It needs to compile again and keep showing the launcher icon as a placeholder while the message icon loads.

Right now MessageAdapter1 overrides bindView(ViewHolder, int, NoticeBean) on BaseRecycleAdapter. The base class's bind hook is probably convert with the same parameters, since MessageListAdapter overrides that name with the same arguments. So the override either misses or fails to compile, and rows would never be filled in. The Glide chain also calls a method named b with R.mipmap.ic_launcher, which is unclear and is not part of Glide's public request builder. The intent is plainly a placeholder. I rename the override to convert and replace b with placeholder, leaving the load of item.getImgRes() and the into(item_icon) target as they are.

I keep the null and isDetached guard on fragment as it is. The unread badge, title and time handling above it stay the same. The same placeholder fix is needed in MessageListAdapter, MineActivity and the other Glide callers. To test, bind a NoticeBean and check that convert runs and item_icon receives a Glide request with the launcher placeholder.